When the splash screen is rotated on the very first start, while the databases are still being built, the recreated screen does not wait for that work to finish. It can move on to the list screen too early, or it may never hear that the build is done. After a rotation, the splash screen should still wait until all databases are ready and then open the item list, just as it does without a rotation.

In Splash, the first-start branch runs setSaetzeAsyncTask, setWordbookAsyncTask and setSentencebookAsyncTask, then sets Content.firstStart to false. A recreated instance therefore drops into the plain else branch, which sends message 0 straight to myHandler. That message probably moves on without waiting. Meanwhile the first instance's tasks are still running, and their results go to the destroyed instance's handler, so the new instance learns nothing from them. I could hand the running tasks across with a retained-instance mechanism. It is simpler to add a branch for a non-null savedInstanceState that starts three fresh tasks, since an AsyncTask cannot be executed twice. On the default serial executor they queue behind the first three and report to this instance's handler. I still need to check how costly those tasks are when the databases already exist, and that a normal non-first start with saved state behaves well.

The test sets firstStart, captures every AsyncTask through ShadowPausedAsyncTask.overrideExecutor, and calls setup and then recreate. After two seconds of idling, no activity may have been started. Once all captured tasks are run in order and the looper is idled, ItemListActivity must be the next activity started.